The pay grid and the other grid screens build their grid presenter with a bare number for how much a card zooms on focus, so nobody can tell the intended focus effect at a glance. The zoom setting should be readable, with each screen's current behaviour unchanged.

In PayGridFragment.setupFragment, CustomVerticalGridPresenter is built with 0 and true. The 0 is probably the focus zoom factor handed on to Leanback's grid presenter, meaning cards do not grow on focus. The settings, apps and favourites grids do the same with 4 and 3. The problem is readability, not behaviour: a reader has to know Leanback's numbering to see what each screen does. Leanback already names these values in FocusHighlight, so I use FocusHighlight.ZOOM_FACTOR_NONE here and add the import. I don't define project constants or a wrapper type, since that would duplicate names the library already owns.

The other fragments get the same treatment, 4 as ZOOM_FACTOR_XSMALL and 3 as ZOOM_FACTOR_LARGE. I expect each named constant to equal the number it replaces, so focus behaviour should stay identical, but I'll confirm those values against the Leanback version in use. I leave the second argument, true, alone. Its meaning is unclear from this call, and it is not part of this task. A test or manual check should confirm that pay grid cards still don't zoom on focus, and that the other grids keep their current zoom sizes.